In the 2D image detail screen, the like and unlike success handlers carry the same copy of the check that refreshes the 2D gallery. The gallery is refreshed when it exists and is showing the current scale type. The copies can drift apart if one is edited and the other is not. I want this refresh behaviour defined once, and what users see should stay the same.

Right now, the success branch for a like and the success branch for an unlike both read the static Image2DActivity.image2DActivity three times. Each checks that it is non-null, checks that scaleType equals its spaceType, and then calls onRefresh(scaleType). The two blocks match except for their log messages. Since the same rule sits in two places, a later change to it, such as adding another condition, could land in only one handler.

I plan to move this logic into one private helper in DetailImage2DActivity, with a short comment on when it runs. The helper reads the static field once into a local variable before it checks and uses it. That is a bit cleaner than reading the field three times, because the null check and the call then work on the same reference. The order scaleType.equals(gallery.spaceType) stays as it is, so a null spaceType on the gallery is handled just as it is today. Both success branches call the helper, and their logging and error paths stay the same. Nothing outside this class needs to change. A test should check two things for both like and unlike: the refresh happens when the gallery exists and its spaceType matches, and no refresh happens when the gallery is absent or showing another mode.